The appliance add callback and its sibling network callbacks are typed against an unclear response type, `xa.o_2`. That type says nothing about the JSON payload the API returns, which makes the code hard to read and hard to extend. The response type should be Gson's `JsonObject` everywhere.

At present `ApplianceAddCallback` implements `d_2<o_2>`. Its failure handler `d` toasts " failed ". Its response handler `p` reads `response.a.e` as the status, treats anything below 300 as success, and then refreshes the appliance list through `manager`. None of that logic depends on what `o_2` actually is. Only the generic parameter touches it, so I can swap it for `com.google.gson.JsonObject` and leave the method bodies alone.

The type argument has to agree between each callback and the `ApiCalls` method that creates the call it receives. Changing this one class alone would not compile. So I am updating the other callbacks in the same pass: the fragment's add callback, `ErrorLogCallback`, the sync callbacks, `ConsumerUpdateCallback`, `EnrollmentCallback`, `RoomRefreshCallback`, `ControlChangeCallback` and `CaResponseCallback`. The API interface declarations probably need the same change, and I still need to check them. A test should confirm that a status below 300 still triggers the refresh and that a failure still shows the toast.